Every hand-written binding class in app.binding, PdfRendererBinding among them, extends ViewDataBinding directly. Each one repeats the same constructor call, a setRootTag call and five empty overrides that report no variables, no pending bindings and no field changes. This boilerplate is copied into every binding and obscures the part that matters, the view lookups. The bindings should share that behaviour once and keep only their view fields and any setters.

Today PdfRendererBinding calls super(component, root, 0), then setRootTag(root), then looks up header, loadingView, photoView and the other views by id. It also stubs executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-op bodies or bodies that return false. The binding stores hasDelete in a plain field through setHasDelete and has no real data-binding expressions, so none of those overrides does anything. The same block appears word for word in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably more. I could leave each class as it is, but the copies tend to drift.

I plan to make each binding extend RowBinding, which I think already exists in this package, and call super(component, root). This depends on RowBinding doing the zero-observer super call, setting the root tag and supplying the empty overrides. I need to check that it does all of this, and in particular that it calls setRootTag, because DataBindingUtil.getBinding relies on the root tag. The imports of ViewDataBinding go away. A test should inflate each layout, build its binding and confirm that the fields resolve and that DataBindingUtil.getBinding(root) returns the same instance.